The voice-room repository interface declares every asynchronous result as `ab<...>`, imported from `io.a`. That name is unclear. It tells nobody reading or implementing the interface what kind of stream they get back. The sibling repositories and their implementations use the same opaque type and call its `.v(...)` operator.

I want these contracts to return standard RxJava `Observable<...>` types. Callers and implementers should be able to use the ordinary operator names. It matters because every new feature touching voice rooms has to work against these signatures, and today they are hard to read.

Right now `IVoiceRoomRepository` imports `io.a.ab`, and every plain request method returns it. That covers `getVoiceList`, `getVoiceInfo`, `getAudienceList`, `sendVoiceHeart`, `getLoveStar`, `requestVoiceAction`, `getAuthKey`, the team-PK calls, `getPunitiveMeasureList` and `getVoiceRoomStatus`. `VoiceRoomRepositoryImpl` builds each result from `WnsClient.getInstance().sendWnsRequest(...)` and then calls `.v(SomeMapper)` on it. That `.v` is evidently the mapping step. Because `ab` and `.v` are unclear names, the code gives no hint about which stream type or operator is involved.

What I want is for the interface to speak in `io.reactivex.Observable`. Each method keeps its element type unchanged, so `VoiceRoomList`, `VoiceRoomInfo`, `VoiceAction`, `VoiceAuthBuffer` and the rest stay exactly as they are. Only the container type changes. The parameter lists and the doc comments about argument types also stay untouched. For example, `getAuthKey` still takes Strings, `requestVoiceAction` still takes a nullable `crossBoardInfo`, and `getPunitiveMeasureList` still takes only a pid.

I could add a typealias named `ab` pointing at `Observable` and leave every file alone. That would hide the problem rather than fix it. I would rather change the import and the return types directly, so the signatures read as plain RxJava.

This can't be done to the interface alone. Every implementer has to change its overrides in the same step, or it stops compiling. `VoiceRoomRepositoryImpl` needs its return types switched and its `.v(...)` calls replaced with `.map(...)`. Whatever `sendWnsRequest` returns has to actually be an `Observable` for that to work, and that still needs a look in the client code.

The same treatment is needed across related files. `VoiceRoomOperatingRepositoryImpl` has a private `OperatingTarget` interface and an `OperatingProxy`, both of which need converting. `ICommonReportRepository` is Java and `IWidgetsRepository` is Kotlin; both need their return types and imports swapped. Probably other callers chain further operators on these streams. Any remaining uses of the unclear names there will fail to compile and need the standard names too, and I should sweep for `io.a` imports across the project.

The three methods further down return a `UnionObservable` typed with the protocol request and response. I'm leaving those as they are, since their doc comment already sets them apart.

There are a couple of edge cases. The implementation's parameter names differ from the interface's: `getVoiceList(index, count)` against `(page, roomType)`, and `getAuthKey(roomId, openId, openKey)` against `(roomId, pid, uid)`. Kotlin accepts this with a warning, and named-argument calls bind to the parameter names of the type they are called through. This change doesn't touch those names, but they deserve a separate look.

Nullability of `crossBoardInfo` must survive the edit. The mapper objects passed to `.map` need to fit RxJava's `Function` interface. That is probably how they were typed already, but it is worth checking when compiling.

For tests, the main guarantee is that the whole project compiles with no remaining `io.a` references. Beyond that, I'd add a small test with a fake `IVoiceRoomRepository` that returns `Observable.just(...)` for a method such as `getVoiceRoomStatus`. It would subscribe through a `TestObserver` and assert that the value arrives. That pins down that the contract is a plain RxJava `Observable` and that a mapper applied with `.map` still produces the expected model.